The draft list and its helpers (adapter, setup job, response observer) call back into the capture screen under several names that don't agree: onSelectionModeChanged, onDraftListChanged, onDraftListUpdated, refreshDrafts, and a captureMainActivity property. They also can't reach the fragment's private reference to its host. The result is that the badge and selection-mode visibility hooks aren't wired up consistently. Entering or leaving selection mode should toggle the capture screen's controls. The draft badge should refresh whenever the list loads, filters or loses a draft.

Right now DraftFragment keeps its host in a private `activity` field typed as CaptureMainActivity. Outside the fragment, `fragment.activity` resolves to the framework getter, which is only a FragmentActivity. So DraftAdapterSetupJob's call to onDraftListUpdated has nothing typed to land on. DraftAdapter already expects a `captureActivity` on the fragment, while ResponseObserver expects `captureMainActivity`. The host exposes updateDraftVisibility, which I'm pointing at homeImage instead of fab, and updateDraftBadge. I'll add one public read-only `captureActivity` that returns the private field and is null while detached. Then every caller goes through it: selection toggles call updateDraftVisibility, and list binds, filter results, adapter deletions and the setup job call updateDraftBadge. ResponseObserver switches to the same property but keeps calling refreshView. I could make the field itself public, but a getter keeps assignment inside the fragment.

Two edge cases. updateDraftVisibility casts currentFragment to DraftFragment, so it only works while the draft tab is current. The selection toggle runs from that fragment, so that should hold, but it still needs a look if other paths call it. All calls use `?.`, so a detached fragment quietly skips the update. The setup job still dismisses the loading dialog through the framework `activity`, and that stays as is. Tests should check that turning select mode on hides homeImage and turning it off shows it. They should also check that the badge refreshes after the initial load, after a filter result and after deleting a draft.